The binding classes pass literal integers such as 2131427363 where they need layout resource ids. These numbers break silently when resource ids are renumbered, and a reader cannot see which layout each one means. Every binding should refer to its layout by name, for example activity_charge.

ActivityChargeBinding's inflate calls inflateInternal with the raw id 2131427363, and its bind overload passes that same number to bind. Nothing ties the number to the activity_charge layout except the value R happens to hold right now. If the resource table is regenerated in a different order, inflate and bind would quietly point at the wrong layout or at nothing. A literal also fails to document itself. I'll replace both uses with R.layout.activity_charge and add an import of com.pelsazo.everread.R, since the class has no such import yet.

I could keep the literal and add a comment, but that fixes readability and leaves the id-drift problem in place. The same pattern runs through the other bindings: ItemChargeBinding, ItemGoogleAdBinding, ActivitySearchBinding, ItemUnlockBinding, ViewBottomItemBinding, ItemChapterListBinding, ItemShopMoreBinding and probably more. Each one gets the same import and the matching R.layout name. Before swapping, I have to check that each literal really matches the named layout.

Behaviour should not change. Inflate still passes a null parent and false for attach. Tests should inflate each binding and confirm the root view comes from the expected layout, and that bind accepts that root.